The public methods on DressUtil carry misspelled names: checkHairExit should say "exist", and doDresse and doDresse3D should say "dress". Everyone who calls these methods from the dressing and printer screens, and from the tests, has to type the typos and keeps tripping over them. The methods should have correctly spelled names that say what they do. Behaviour and parameters stay exactly as they are.

DressUtil exposes three misspelled methods. checkHairExit appends a hair picture name to the buffer and returns true when that file is missing from the hair root. doDresse composes a 2D cloth body with the face and the index-1 hair. doDresse3D does the same for one 3D view. I am renaming them to checkHairExist, doDress and doDress3D. Their signatures and bodies stay as they are, so behaviour does not change. I could keep the old names as deprecated delegates. Every caller lives in this project, though, so a clean rename with the call sites updated is simpler and leaves no dead aliases behind.

The call sites to update are in Dress2Activity, DressActivity and PrinterActivity. DressActivity and PrinterActivity also mention the old names in comments, and those comments should follow the rename so they don't point at methods that no longer exist. Other files probably reference these names too, so I'll search the whole project for "Dresse" and "HairExit" before building. The local variable hairExit in DressActivity is only a name and isn't part of the API, so it can stay.

DressUtilTest calls doDresse in three places and has to use doDress. Its assertions stay as they are. The placed merge keeps pos 3 and puts the face blue at the head's middle. The no-placement-data case falls back to the eight-heads head box. A missing picture gives pos -1 and a null file. These checks pin down that the rename leaves doDress's behaviour untouched, and the test compiling at all confirms that the test itself no longer uses the old name.